In PreferenceSwitchHelper, the method that wires a switch preference calls two members named S0 and b1. Their purpose can't be seen from the call site, so the code is hard to read and review. It should call the standard preference methods for setting the title and the checked state, with the same behaviour.

The helper looks up a Preference by the key string from resIdKey and gives it that resource as its title. It attaches preferenceDataStore, casts the preference to SwitchPreferenceCompat?, and sets its checked state from the stored boolean, falling back to defaultValue. The title and checked-state calls go through S0 and b1. Judging by their arguments (a string resource id, then a boolean read from the data store), they are probably setTitle and setChecked. I'll switch to those names so the intent shows at the call site. Using the public Preference and TwoStatePreference API is clearer than keeping the unexplained calls with a comment beside them.

Behaviour should stay the same. A missing preference still makes every step a no-op through the null-safe calls. A preference that exists but isn't a SwitchPreferenceCompat still throws ClassCastException at the cast. I still need to check that setTitle(Int) and setChecked(Boolean) really exist on the types in use. A test should confirm that the title comes from resIdKey and that the switch state matches the stored value or defaultValue.